The ad adapter test and the adapters it exercises still use opaque type names like a_2 and c_2 for the load error and its handler. Because of this, failure-path tests are hard to read and keep up to date. Give these types descriptive names and have the test follow.

AdWrappersTest builds an InterstitialAdapter and a RewardedAdapter, gives each an error handler that appends to a list, and checks that loads end in their failure path. The list's element type is a_2, imported from com.unity3d.scar.adapter.common. That name says nothing about what the list holds. The adapters are being moved to GMAAdsError for the error and IAdsErrorHandler for the handler. As long as the test still imports a_2, it will not compile against them, so its import and its List declaration have to switch to GMAAdsError.

I am keeping the change to naming only. The errors::add method reference still fits the handler parameter, so the call sites stay the same. The test should keep pinning down what it already checks: both adapters report their failure through the supplied handler. I still need to look at the rest of the project for any other users of a_2 or c_2 in this package.